The review list item no longer compiles against the current avatar view and time-handling helpers. The avatar's placeholder is still assigned as a property, and review dates are still formatted through a helper name that no longer fits. Review cards should build again and keep showing the same avatar placeholder and created/edited date text as before.

In `refreshState`, `ReviewHolder` picks `ic_avatar_dark` for the current user and `ic_avatar_stub` for everyone else, then assigns the result to `userAvatar.placeholderRes` as a Kotlin property. For the date, it shows `createdAt` when that equals `updatedAt`. Otherwise it shows the edited-flag string, a comma, and `updatedAt`. In both branches the date goes through `timeHandler.getDateWithYYYY`, with a null timestamp falling back to 0. The avatar view and time handler APIs are probably being aligned across the project, which would explain the Java-style accessors now appearing in other callers. So I'll call `setPlaceholderRes(...)` explicitly, probably because the setter no longer maps to a property. I'll also switch both date calls to `convertLongToDateString`.

I'm keeping the placeholder choice, the equal-timestamps check and the `?: 0` fallbacks exactly as they are, so behaviour should not change. I still need to check that `convertLongToDateString` produces the same format `getDateWithYYYY` did, year included. A test should pin down three things: the placeholder for current and non-current users, plain date text when created equals updated, and the "edited, date" text when they differ.